A token that arrives with a `created` time but no `expires` never gets an expiry. The guest's seconds-until-expiration is then meaningless. Reset is also ignored when all timestamps are present. Missing timestamps should always be filled in, and reset should always set them anew.

Right now `setTokenTimestamps` returns the token untouched whenever it has `created` and `reset` is false. The other keys are not checked in that case. A token carrying `created` and a `ttl` but no `expires`, `refresh_expires` or `high_trust` is passed through, and `secondsUntilTokenExpiration` has nothing to work with. The same condition also returns early when `reset` is true and all four keys exist. That contradicts the comment saying reset sets expiration and trust timestamps anew. I'm rewriting the early return so it happens only when `reset` is false and all four keys are present. Every other case falls through to the `DIDToken` path that computes them.

In the s2 encoding step, `optString("s2")` gives back a value even when the key is absent or null. That value is probably then encoded and stored. I'll return the guest as-is when `isNull("s2")`.

Tests use the singleton, so each should first clear state with `update(null)`. A new test should feed a fresh `created` with `ttl` 3600 and no `expires`. It should assert between 3590 (exclusive) and 3600 seconds left and that the token is not expired.